The immediate upload task still calls the old environment and logging API. It imports the logger from its previous package, asks an event factory for the request JSON using the identifier checker, and asks for a traffic monitor when building the HTTP request. The rest of the upload pipeline has moved to the reorganised API. This task should be brought in line so it compiles and behaves like its sibling tasks.

ImmUploadTask builds its request body with env.getEventFactory().buildEventJson(...), passing config.getIdentifierChecker(). It passes env.getTrafficMonitor() into buildRequest, and it imports Logger from the old data.log package. The sibling tasks (ImmRetryUploadTask, StorageTask, DelayUploadTask) are moving to env.getCacheDb() for JSON and entity building, config.getEventSettings() for settings, env.getTrafficStats() for traffic, and internal.log.Logger. Left alone, this file would reference accessors that probably no longer exist. Moving this class to the same names is the least disruptive fix. Putting a shim or adapter in the environment would keep two vocabularies alive for the same thing.

buildRequest now takes a trailing boolean. The immediate retry task passes true and the delay task passes false, so for this immediate path I pass true to match the retry case. What that flag controls on the client side still needs a look. The null-JSON branch stays as it is and still reports 211, and the activation flag is still taken from the first event. I still need to confirm that CacheDb has a buildEventJson overload with this argument order. A test should check three things: a null JSON still reports 211, a normal batch reaches newCall with the env's net timeout, and the batch carries the response and the params tag.